In the payment method list, rows sometimes appear disabled or faded, or act on a tap they should not, after scrolling. A row that was greyed out for one payment method can pass that look to another. Every row should show its own correct, clean state.

The adapter reuses view holders. Near the top of binding, it already resets tv_saldo to GONE because of that reuse. The radio button's enabled state and the alpha and enabled state of llPaymentMethod are probably changed later for some rows, but they are never put back. So a holder that was disabled or faded keeps that look when it is bound to a row that should be usable. I'll reset all three to their defaults (enabled, alpha 1f) next to the saldo reset. Any later branch that disables or fades a row then still wins for that row only.

In the check block, setChecked(false) and then, for the row matching the saved id, setChecked(true) run while the previous row's OnCheckedChangeListener is still attached. Unchecking can fire that old listener and change the picked payment for the wrong item. I'll detach the listener before touching the checked state. Whether a new listener gets attached after this, and where, still needs a look. A test should scroll a disabled row off screen and bring a normal row into the same holder, then check that the normal row is enabled and fully opaque and that the selection stays unchanged.